In GUtil, two loops store a card's compare value in a temporary c_v and then copy it into cd.compValue. The extra local only adds noise. This is part of a wider cleanup of redundant locals and conditions, so it should read plainly while behaving exactly as before.

GUtil has two loops that do this, one over cards before PlayUtil.sortCards and one over rtn before a later sort. Each calls UIUtil.getCompareValue(cd.name, "") into an int c_v and then writes c_v to cd.compValue. The temporary is read exactly once and nothing else touches it, so assigning the call result straight to cd.compValue is equivalent. It keeps the same comparison argument "" and the same evaluation order.

I'm making the same edit in the matching loops of the other UI and rule classes, so the pattern reads the same everywhere. I keep the loops rather than folding them into sortCards. Callers pass different reference cards ("", "CLUBS_SIX", liang_pai), and changing sortCards's contract is a larger step. No edge cases change: an exception still lands in the surrounding catch. A test only needs to confirm that both sorted results, and the compValue written on every card, match what they were before.